The measurement dispatch lambda still types its date argument as the old opaque date class. Neighbouring code now passes kotlinx.datetime.LocalDate values, so the types no longer agree. The constructor and the case 1 handling should take and cast a LocalDate, so measurement screens get the same date type everywhere.

DispatchLambda has a constructor that sets kind to 1 and stores a MeasuringMetric, a date, a List and a gb.a_2 callback, with the last two swapped. In case 1 of the dispatch, arg1 is cast back to that date type and handed on with the metric, the events list and the back callback. The date parameter and the cast both use cc.t_2. Code around it, such as HealthRecords.dateOf, dateFromTimestamp and PrayerTimetable.timeAtMinute, now works in kotlinx.datetime.LocalDate, Instant and TimeZone. A caller handing over a LocalDate probably no longer matches this signature, and the cast would not fit either.

I am changing only the declared type in the constructor and the matching cast in case 1. The field assignments and the argument swap keep their current shape, and so does the dispatch on kind. The other constructor, for the other kind, needs a look, along with whoever builds the kind-1 lambda with a date. A test should build a kind-1 DispatchLambda from a LocalDate and check that case 1 hands it on without a ClassCastException.